The playback state the screens read goes wrong whenever the local player stalls: during buffering or a seek the app reports playback as paused, even though the user never paused. The state should follow whether the user wants playback running, not momentary stalls. Also, the class comment wrongly says the Cast context is always there, when it can be null while it is still being built.

Today `onIsPlayingChanged` in the controller's listener writes `PlaybackState.paused = !isPlaying`. ExoPlayer's `isPlaying` goes false whenever the player is not actually rendering: while buffering, after a seek, or when playback is suppressed. So `paused` flips on every stall. `PlaybackState.isPlaying()` is `active && !paused`, and those flickers leak into every screen that reads it. The notification listener already treats `playWhenReady` as the "active" signal. The clean fix is for this controller to do the same: override `onPlayWhenReadyChanged` and set `PlaybackState.active` from it, and stop writing `paused` from `isPlaying`. I could instead derive `paused` from `playWhenReady`, but `paused` has its own setters and other writers. Who sets it now still needs a look, so I will leave it alone here.

`currentData.isPlaying` and the STATE_READY play/pause events stay driven by `isPlaying`, as they are now. One edge case: `playWhenReady` may stay true once playback ends, so the ended case may need checking. A test should pin down that buffering with `playWhenReady` true keeps `PlaybackState.isPlaying()` unchanged, and that a user pause clears `active`. I will also correct the class comment about the Cast context.